View models take their scheduler dependency under an import alias of a project-local Scheduler type, and the alias differs from file to file (TaskScheduler, cn5, sy2, h44 and others). The types are hard to read and inconsistent. Every view model should declare its scheduler directly as the RxJava 3 Scheduler.

Right now ActionsViewModel imports unnamed.Scheduler as TaskScheduler and declares its private scheduler property with that alias. Other view models import the same kind of local type under different names: cn5, sy2, h44, bx7, i36, and in some files both TaskScheduler and ViewModelScheduler at once. A reader can't tell from the constructor what the dependency actually is, and the naming varies across files. I'll import io.reactivex.rxjava3.core.Scheduler and use it by its plain name. I won't settle on one alias for the local type everywhere, because that keeps the indirection in place.

In ActionsViewModel, only the import line and the constructor parameter type change. I still need to check that every call on scheduler in this class exists on the RxJava Scheduler. I also need to check that whatever builds this view model, probably a DI module, passes an RxJava Scheduler. The same update goes into the sibling view models so they all match. A compile of the app module plus the existing view model tests should pin down that construction and scheduling still work.